The tracking factory's provider fields and parameters have names that don't match what they supply. trackingClientProvider hands out a SnowplowTracker, trackingProvider hands out an AnswersTracker, and analyticsProvider is the Google Analytics Tracker. The Javadoc even has to warn readers about the mismatch. Anyone editing this factory, or wiring it up through its constructor or create method, has to keep the real meanings in their head, and getting one wrong is easy. I'd like each provider named after the tracker it yields. Argument order and behaviour should stay exactly as they are. The warning should then no longer be needed.

Today TrackingManagerFactory holds the module and three providers: analyticsProvider for com.google.android.gms.analytics.Tracker, trackingClientProvider for SnowplowTracker, and trackingProvider for AnswersTracker. The constructor asserts each one is non-null and stores it. The get path calls module.provideTrackingManager with the three get() results, in that order. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method passes the same arguments on to the constructor. The Javadoc above the constructor says outright that the field names do not follow their types.

The cause is only naming. "trackingClient" and "tracking" don't say which tracker is which, and neither lines up with its type. Because the three providers have different generic types, passing them in the wrong slot would fail to compile. So the risk isn't silent miswiring. The risk is that a reader reasons wrongly about which tracker they are touching. I'll rename them after their types: googleTrackerProvider, snowplowTrackerProvider and answersTrackerProvider. That keeps the style of the neighbouring factories, such as rxBusProvider and the interceptor providers in OkHttpClientFactory, which now carry names tied to what they supply.

The code suggests two other approaches. I could keep the names and expand the warning comment, but that keeps the trap in place. I could reorder the parameters to "group" them differently, but the comment asks that argument order be kept when editing, and callers of create pass them positionally. So order, types, asserts, and the checkNotNull call with its message all stay as they are. Only the identifiers change. I'll cut the Javadoc down to the instruction about keeping argument order, since the mismatch it describes will be gone.

On edge cases, the behaviour described in the comment inside get still holds. Arguments are fetched left to right starting with the Google tracker. An exception from any provider stops the later fetches and the module call. A null TrackingService throws NullPointerException. That comment still mentions "analytics first". It is still accurate in meaning, but I might reword it to "Google tracker first" for consistency. The assert lines have to be renamed in step with the constructor parameters, or they would refer to names that no longer exist and the constructor would not compile. I also need to rename every use: the fields, the constructor parameters, the assignments, the three get() calls, and create's parameters and its forwarding call.

The public signatures keep their parameter types and positions, so callers that construct this factory or call create need no changes. Parameter names aren't part of a Java call site. Still, any component code that refers to these names in comments or documentation probably deserves a look. The renamed and new factories alongside this one, such as BusInterceptorFactory, LocalResponseInterceptorFactory, BaseActivityFactory and ChildFragmentManagerFactory, are being handled in the same sweep. I should check that the component wiring points at the new class names.

A test should pin down the ordering. It should build the factory with three distinct stub providers and a module that records its arguments. Then it should assert that provideTrackingManager receives the Google Tracker, the SnowplowTracker and the AnswersTracker in that order, and that create yields an equivalent factory. It should also check that a provider throwing on get stops the later providers and the module call. Finally, it should check that a module returning null produces NullPointerException with the "Cannot return null" message.